Three problems in the burger-stacking game. When I press on the stack and drag, it does not follow my finger exactly: the first bit of movement after the press is lost, so the stack ends up short of where I let go. After a drag, pieces can also end up out of line with the bottom piece instead of moving as one column. And a tip is charged for a piece that does match one of the wanted results, just not the first one checked. I want the stack to track the finger from the press, stay aligned, and lose a tip only for a piece that matches nothing.

In `addElement`, the loop walks `Result.vector`. For each result, a matching id lowers its count, and the last recipe id sets `Result.isResult`. Otherwise, while `Result.tip > 0` and `!status`, a tip is charged. The trouble is that this last branch fires on the first result whose id differs. If the piece matches a result further down the vector, the tip is already gone by the time the loop gets there. I will charge the tip only at the last index. By then any earlier match has probably set `status`, since it is never reset, so reaching the last index with a mismatch and `!status` means nothing matched. I prefer this to a separate "found" flag because it keeps the existing one-shot guard. A piece equal to the last recipe id still takes the `isResult` branch first, so it is never charged.

For dragging, the container's `pointerPressed` only sets `pressedState`, so each `Burger` probably picks up its drag origin from the first drag event, and that first movement is lost. I will forward the press to every piece so each one records its origin at the press.

In `pointerDragged`, each piece is currently set to the bottom piece's x and then dragged. Whatever the piece's own drag does afterwards can shift it off the column. I will swap the order: drag each piece, then set its x to `b1`'s x, so the bottom piece decides the column. The test should check two things. A press at +35, drags to +40 and +70, and a release should move the base by 35. A second drag elsewhere should leave every piece at the same x as the base.